The sheet binding class that pairs the sheet layout with the ThemeSwitcher model does not fit the standard data binding runtime. It maps views, registers the model and handles changes through short, unclear method names that the runtime never calls. It also imports an adapter it does not use. The layout's sheetView id is not reachable under that name either. I want the class to build and work against the ordinary ViewDataBinding API, with the layout's named view exposed as a field. Then theming of the sheet, title, status and subtitle is driven by the runtime and callers can use the expected name.

Right now the public constructor builds its slot array through ViewDataBinding.j(view, 6, null, sViewsWithIds). The class overrides k(int, Object) for field changes and n(Object) for setting the variable, and n calls o(model) to register the ThemeSwitcher. None of these names mean anything to the runtime, so the runtime probably never calls the overrides. The related sheet bindings are moving to the named API together: mapBindings, onFieldChange, setVariable, updateRegistration, executeBindings and invalidateAll. This class has to follow or it stops compiling against them. The ColorBindingAdapter import is unused and goes.

The renames are mostly mechanical, but the signatures change. mapBindings takes a leading component argument, which I pass as null. onFieldChange gains a third int, so it becomes (localFieldId, object, fieldId). The comment about field id 0 says the body tests fieldId, and that name now refers to the third parameter rather than the first. That meaning needs a look before I leave it. setVariable gains a variableId that the body ignores, and it still casts to ThemeSwitcher and sets dirty bit 0x1. I also add a public final SheetMain sheetView and assign it from the base's sheetMain right after super, so both names point at the same view. I do this instead of renaming the base field, which other bindings share.

A test should inflate the layout and check that sheetView is the same instance as sheetMain. It should check that setVariable with a ThemeSwitcher sets the dirty state so a pending binding is reported. It should also pin down which argument to onFieldChange decides the true result, and that other ids return false.